Callers cannot ask which techs are charged for a given stock or market. The tech config already lists, per tech, the stock codes and market ids it applies to. We need a lookup that, given a stock code and market id, returns every matching tech, or nothing when none applies.

IdConvertor already keeps the per-tech config in techTables. Slot 0 probably holds the "stock" entries, mapping each tech to a String[] of stock codes. Slot 1 probably holds the "market" entries, mapping each tech to an int[] of market ids. containsId already checks an int array for an id. Nothing, though, gathers the techs that match a specific stock and market. I'll add a method that scans both tables. A tech matches if its stock list names stockCode or its market list names marketId.

A TreeSet collects the results, so a tech found in both tables appears once and the output comes back in ascending order instead of Hashtable order. Either table can be null, and stockCode can be null; both cases are skipped rather than allowed to throw. When nothing matches I return null, not an empty array, to fit the "none" convention. Tests should cover a match only by stock, a match only by market, a tech matching both (returned once), sorted output, and null when nothing matches or the tables are missing.